The map screen misbehaves in three ways. When the map data request fails for any reason other than needing to log in, nothing tells the user. A null branch entry or an unrecognised branch type either crashes the loop or overwrites the previous marker's data. A branch name containing a comma breaks the id and type that marker clicks read. All three should be fixed.

The marker loop in MapMonthFragment reuses the field mCurrentMarker across iterations. It only gets a new marker inside the dataBean != null block, in whichever branch-type case matches. After that block it always calls setObject. For a null dataBean this throws, and for a type matching no case it either throws on the first item or writes this entry's data onto the previous marker. I reset mCurrentMarker to null at the start of each iteration and skip setObject when it is still null. That is simpler than moving setObject into each type case. The object string is comma-joined and onMarkerClick splits it and reads positions 1 and 2. Any comma in the branch name shifts those positions, so I replace ASCII commas in the name with the full-width "，". I wrap the name in String.valueOf so a null name still yields "null" instead of throwing.

In the request callback, one failure condition sends the user to LoginActivity, and every other failure is silently ignored. I add an else that shows msg with ToastUtils. Tests should cover a name with commas, a null entry, and an unknown type.